The speed-unit conversion factor is badly named across the services. In one `updateUI` it is called `degrees`, elsewhere `kmMutilPer`, even though it only scales m/s into km/h, knots or mph. The confusing names mislead readers, so the factor should get one clear, consistent name everywhere.

In `updateUI`, a float named `degrees` starts at 3.6 and is switched on `unitType`. It stays 3.6 for "km/h", becomes 1.943856 for "knot" and 2.24 for "mph", and `speed` is multiplied by it. Nothing about it relates to angles, so the name is simply wrong. The other LocationService method and ManualCounterService call the same factor `kmMutilPer`, which is misspelled and reads as if it only ever means km/h. I'm renaming all of them to `multiplier`, since it describes what the value does for every unit.

This is a pure rename. The constants, the fallback to 3.6 for unknown units, and the switch order stay as they are. In ManualCounterService the factor is also used to divide back to m/s for `maxSpeed` and to scale `maxSpeed` for display, so every such use has to change too, or the code won't compile. Behaviour should not change. A test could pin 10 m/s to 36, about 19.44 and 22.4 for the three units.